The sell-product tutorial screen relies on base-fragment members with cryptic one-letter names, which makes it hard to see what it reads or toggles. It also refers to the shared tab configurator in a form that no longer matches how the project's shared configurators and listeners are exposed. The screen should build cleanly again and read clearly, with the same pager, tabs and header behaviour.

Right now the fragment gets its view binding through `t()` in `onCreateView` and in each of the three `apply` blocks in `onViewCreated`. It also clears a flag called `e` and calls `v()`. These names say nothing, and the base-class members are probably being renamed to descriptive ones. So I switch every use here to the binding property, the `flagEnabled` flag and `setup()`, and keep `w(b)` as it is. Other subclasses of `PagesBaseFragment` probably still use the old names and need a look too.

The tab configurator is passed to `TabLayoutMediator` as a bare reference. The shared configurators and listeners across the project are being referenced through an `INSTANCE` field, in line with `BuyTabConfigurator` and `NoOpTabConfigurator` elsewhere, so the bare name won't resolve. I could create a new configurator per view instead, but it holds no state, and one shared instance matches every other call site.

The order must stay the same. A new `SellProductPagerAdapter` is still made on each view creation, and the pager gets its adapter before `attach()`, because attaching to a ViewPager2 without an adapter throws `IllegalStateException`.

A test should check three things: `onCreateView` returns the binding's root, the flag is disabled after view creation, and the tabs are set up for each pager page once the mediator is attached.